On the calendar detail page, the current-day festival line names a festival twice: Spring Festival on 2027-02-06 should read just "春节", but it repeats the name. Each festival should appear once. A day with no festival, such as 2027-01-14, should still show its week ("第2周"). The doubled name looks broken on the almanac card.

The almanac card names the festival that CalendarUtils.getFestival returns, then adds whatever FestivalUtils.getSolarFestival and getLunarFestival return. Both of those pass straight through to CalendarUtils.getSolarFestival and CalendarUtils.getLunarFestival. Those are probably the same lists getFestival reads, so every festival gets added a second time. One option is to dedupe where the card joins the strings, but that treats the symptom and leaves the overlap in place. Since CalendarUtils' lists already hold every festival, FestivalUtils only needs to return the festivals beyond getFestival's, and today there are none. So both of its methods should return "", and the class comment should say what it is for. I still need to check the other callers of FestivalUtils to confirm none relies on getting the full lists back.

The test should open the page the way the app does: start ARouter, call CalendarHelper.openCalendarDetail from a plain activity, then launch the started intent. The MonthCalendar appears asynchronously, so the test polls the main looper a bounded number of times until the view is shown. Then it calls jumpDate to a lunar-new-year date and checks that tv_current_day_festival reads exactly "春节". A second jumpDate to an ordinary day checks that the line falls back to the week number, trimmed, so the fix does not leave that line blank.